On the online signing screen, tapping the account row reloads the subjects and opens the account picker. If the user closes the picker without choosing, the account row shows the person account, but the template tab still behaves as if an earlier pick (such as a company) were active: it keeps showing the company folder. Closing the picker without a choice should leave every tab, the template tab included, on the account the screen shows.

When the subject list reloads, OnlineSignActivity marks the subject it settles on as checked and passes it to mInitiateSigningFragment and mDraftsInitiateSigningFragment through updateHost. It also writes the name to tvAccount and the sign count to tvSignNum. mModelSigningFragment gets that subject only in the else branch, when isClickAccount is false. A reload started from the account row goes to showAccountDialog instead. The template tab is then meant to get its host only when a subject is picked. If the user cancels, that never happens, and the tab keeps whatever host it had before, such as a company from an earlier pick. The account label, the other two tabs and the template tab then disagree.

I could hook the dialog's cancel path and push the host to the template tab there. But the simplest consistent rule is that every tab follows the subject the screen shows, whenever the label changes. So I call mModelSigningFragment.updateHost(subjectBean) next to the other two, on every reload, and keep the isClickAccount check only for opening the picker. I also fix the comment above it to match. A real pick presumably still updates the template tab afterwards, though that path needs a look. The test sets up a person who is the default subject plus a non-default company. It picks the company and checks that the template tab's rl_folder is visible. It then reopens the picker and cancels with dialog_cancel. It asserts that tv_account reads 张三 and that rl_folder is GONE again.